When a user shares to QQ from the raider detail page, the QQ app's answer never reaches the share callback, so the app cannot tell that the QQ share came back. The answer QQ returns to the activity should be passed on to the platform that made the share. The test should check this.

Today the share flow picks a platform in ShareManager.choose and wraps the caller's callback in a ResultRelay. When QQ finishes, its answer comes back to the hosting activity through onActivityResult. RaiderDetailActivity only forwards that answer to its detail fragment, for the comment page. Nothing carries it to the QQ platform, so the relay's done event for the answer never fires. The fix I have in mind is for ShareManager to remember the platform it last chose, expose an onActivityResult that forwards to it, and have RaiderDetailActivity call that. Keeping the platform in the manager spares each activity from holding platform objects itself. If no platform has been chosen yet, the call should do nothing.

In the test, the QQ share's own events probably arrive off the main thread. A single idle of the main looper may come too early, so I poll: sleep, idle, and stop once two events are in or after a bounded number of tries. After that, I send three activity results carrying a KEY_RESPONSE of "{}". The first is 10103 with a result code that is not -1. The second is 10104 with -1. The third is 10103 with -1. Only the last should add a second done:QQ. This pins down that the platform filters on both request code and result code.